The MAC-address lookup in HttpUtil runs a shell command to read the wlan0 address, but it never closes its readers or ends the child process. On every call it leaks a process and stream handles. These should be released whether the read succeeds or fails.

Right now the method starts `cat /sys/class/net/wlan0/address` through `Runtime.getRuntime().exec`. It wraps the process input stream in an `InputStreamReader` and then a `LineNumberReader`, and it reads the address. The catch block only prints the stack trace. The `Process` is a local variable inside the try block, and nothing closes the readers or destroys the process. Repeated calls probably build up leaked file descriptors and child processes. The fix needs cleanup that runs on both the success path and the error path.

I'll hoist `process` out of the try block next to the two readers and add a finally block. Closing the outer `LineNumberReader` also closes the wrapped reader, so I close the inner `reader` only if the outer one was never built. Close failures are swallowed so they can't mask the result. After that, `process.destroy()` runs whenever the process was created. Callers still get `mac`, which is null on failure. A test should confirm the same value is returned and that the readers are closed and the process is destroyed, including when exec throws before either exists.